Errors.logError names its second parameter `sub`, which says nothing about what it holds. Its Javadoc has to explain that it describes where the check happens. Other helpers in the project also use vague or abbreviated parameter names. I want the parameter names to say what the value means, so signatures and docs read clearly without changing behaviour.

Errors.logError reads gl.glGetError(). If the result is not GL_NO_ERROR, it builds a message for the known codes and logs it with the `sub` string in parentheses. For unhandled codes it returns without logging. When there is no error it logs "No error" with the same string. Only the name `sub` is the problem: callers pass a description of where the check is made, so `location` fits. A Java parameter name is not part of the call contract, so callers keep compiling and the logged text stays the same.

The same clean-up applies to other helpers: single letters, `arg0`/`arg1`, numbered delimiters, and names like `fromContext` or `columns` that differ from the usual terms. I am keeping each of these to a rename, apart from inlining the `newUri` local in AbstractTableProvider. In logError that means the @param tag, its alignment with the other @param line, and both Log.i calls. No test is needed beyond a build. An existing log-output check would still pass, because the message format does not change.